The password/PIN step of signup has to work with the layout binding now used by the other signup screens, whose generated class, field IDs and variables differ from the old ones. This screen is also reached before any account exists, so it must not demand a signed-in session. While it is on screen it should show the current page out of the total in its title and on the progress indicator. Password and confirmation errors should still appear on their own input fields.

Today the fragment inflates the generated AlriTecFragmentBinding from the io.re21 package. It sets a viewModel variable and a uiState variable on that binding, and the layout expressions render the state. It routes passwordError and confirmError to alriTecTextInputLayout and alriTecConfirmInputLayout. It also calls ScreenTracker.track on every onViewCreated, which records the screen again each time the user comes back from the back stack. The sibling signup fragments are moving to the app.databinding classes. I import AlriTecBinding under the old alias so the rest of the class keeps compiling against the same name. I switch to setViewModel and to the new IDs, secondPinLayout and firstPinLayout. Which layout gets which error has to be checked against the XML, because the names read "second" for the password and "first" for the confirmation.

The new binding probably has no uiState variable. So the collector inside repeatOnLifecycle(STARTED) writes the views directly. It sets titleView from label_pager_number with currentPageNumber and totalPage, then sets the progressIndicator max and then its progress. I set max before progress so a new page number is not clamped by the old total. The OTP and phone screens already moved that wiring into helper collectors, but here a few direct assignments are enough. I drop the tracking call together with its import.

The OTP step navigates here before sign-in, so this fragment overrides isAuthRequired to return false, the same as the phone fragment. A test should pin three things: the title and progress follow each uiState emission while the screen is STARTED, each error lands on its intended field, and the screen opens without a session.